The chat item holders, input panels and bars refer to the chat instance as `ChatAdapter$ChatInstance` and import it under that name. Java source cannot name a nested class that way, so these files do not compile. They should refer to the nested `ChatInstance` type of `ChatAdapter` in valid Java form.

Right now `TextHolder` imports `ChatAdapter$ChatInstance` and its constructor takes that type, then passes it to the `BaseChatMediaItem` super constructor. The same pattern is in the sibling holders (`RichTextHolder`, `GiftHolder`, `GifHolder`, `MentionHolder`, `InvalidPicHolder`), in `ChatInstanceItem`, in `GiftPanel`, `EmojiPanelView` and `ChatGiftBar`. `$` is the binary name of a nested class, not the source name, so javac cannot resolve it. `ChatAdapter` is already imported in most of these files. So I drop the `$` import and write `ChatAdapter.ChatInstance`. That is cleaner than importing the nested type directly, and it keeps the owning adapter visible in each signature. Where `ChatAdapter` was not yet imported, as in `ChatInstanceItem` and `EmojiPanelView`, I swap the bad import for `ChatAdapter`.

This does not change behaviour, only the type names in imports, signatures and fields. Other files that use the `$` form still need a search. The check I rely on is that the module compiles, with `TextHolder` and the others still reaching the `BaseChatMediaItem` constructor.